OutgoingCallTest carries its own private way of running the app in step with the wall clock. It syncs Robolectric's clock to the real time, sleeps in short slices, and idles the looper. That workaround exists because the SDK stamps a call's start by Robolectric's clock, while the meeting screen's timer counts real seconds. Other tests and the manual app runner do not get this behaviour, and they drift. The shared test host should keep one clock for the whole phone. The outgoing-call test should then drop its special helper and wait and run through the host like every other test.

Today OutgoingCallTest calls SystemClock.setCurrentTimeMillis at the start of the test, before it builds the AppHost. Then, instead of host.run and host.waitFor, it uses a private helper, live. That helper loops until the wall-clock deadline or until the wanted activity is current, sleeping 50 ms each pass. When setting Robolectric's clock to System.currentTimeMillis() succeeds, it calls host.run(0). AppHost.run itself currently steps the looper in fixed 50 ms idleFor slices with a 5 ms sleep. So its virtual time runs far ahead of real time. That is why the test needed live: the talk time it checks, 2.5 s give or take 0.5, is measured across both clocks.

The real cause is in AppHost, not in this test. A phone has one clock, and the host should supply it. I plan to set Robolectric's clock to the wall clock once, in the AppHost constructor. Then run sleeps a frame, about 50 ms, or less near the deadline. After that it idles the looper by exactly the gap between the wall clock and ShadowSystem.currentTimeMillis(). Virtual time then never outruns real time. waitFor builds on run, so it inherits the same behaviour. I prefer this over copying live into every test or into StartApp's "wait" step. With the clock handled in the host, the helper in this test becomes redundant.

With that in place the test changes are mechanical. I drop the SystemClock call and the live method, along with their Activity and SystemClock imports. The two live calls that wait for an activity become host.waitFor(CallActivity.class, 5000) and host.waitFor(MeetingActivity.class, 5000). The plain waits become host.run with the same durations, including talking + 2500 - System.currentTimeMillis().

There is an edge case in that last wait. Its argument can be zero or negative if the earlier steps ran long. live simply returned without running the looper. The new run is a do-while, so it still runs one pass. Its sleep is clamped by Math.max(0, …), so Thread.sleep is never handed a negative time and will not throw. Another point: the host now really sleeps for each run call. Tests that assumed run was cheap virtual time get slower or shift in timing. The neighbouring tests probably need small adjustments, such as a longer press in the call-history test and an extra run after returning to MainActivity in the not-subscribed test. Those still need a look.

The test should keep pinning down what it does now. The call screen appears, then the meeting screen. The far-end video frame gets one child, and the local video is visible. Muting and camera switching work. After hang-up, one record is stored with a talk time of 2.5 ± 0.5 s, and the contact tops the list. If that talk-time assertion holds with no private clock syncing, the host's single clock is working.